LoginViewModel holds its screen state in a project-local holder type, ObservableStateHolder, made by app.cache.StateFactory with app.state.EqualityPolicy. It also takes Intrinsics from app.channels. The other view models are being moved onto the standard Compose and Kotlin runtime types. Login should use the same kind of state as the rest so that Compose UI can observe it directly and the screens stay consistent. The observable behaviour must not change: the same initial LoginPageState, the same structural equality on updates, and loginState and loginStateFlow still sharing one holder.

Today the constructor builds an ObservableStateHolder by calling StateFactory.createState with EqualityPolicy.INSTANCE. The initial LoginPageState has an empty country list (EmptyItems.INSTANCE), nothing loading, empty strings for the inputs, and mobile login selected (the final true). That one instance is assigned to both loginState and loginStateFlow. The null checks go through app.channels.Intrinsics. None of these are the standard runtime types, and that is the cause of the mismatch: Compose code and the sibling view models expect androidx.compose.runtime.MutableState.

I'll retype both fields as MutableState and build the initial value with SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy(). The existing comment already says updates use an equality policy, and structural equality is the closest match. ChangePasswordViewModel, RegisterViewModel and SearchViewModel make the same swap, so this follows the pattern. One other option is to wrap the old holder in an adapter. That would keep two state systems alive, so I'd rather replace it outright. Intrinsics moves to kotlin.jvm.internal.Intrinsics. The state constructor arguments stay exactly as they are, and both fields keep pointing at the single instance.

Because the public field types change, every reader of loginState or loginStateFlow probably needs a look. That means composables and whatever code writes the state through the old holder's API, which has to become MutableState getValue/setValue. I also need to check that this file has no other references to ObservableStateHolder or the old factory. A test should pin down three things: the initial value equals the expected LoginPageState; loginState and loginStateFlow are the same object; and setting an equal state does not count as a change under structural equality.